The heartbeat scanner screen does not paint correctly. Its slide images and the blinking "PRESS" prompt use anchor values that a strict MIDP Graphics rejects, so painting can throw instead of drawing, and the slide is not centred over its area. Slides and prompt should draw horizontally centred, matching the other screens being fixed the same way.

In HeartbeatScanner the slide is drawn with TOP | BASELINE when scrolling and BOTTOM | BASELINE otherwise, and the prompt with TOP | BASELINE. BASELINE is a vertical anchor, so each of these pairs two vertical anchors and no horizontal one. BASELINE is also not allowed for images at all, so a conforming Graphics probably throws. The intent was clearly horizontal centring, which is HCENTER. The resting slide should also be centred vertically on imgCenterY, hence VCENTER | HCENTER. The scrolling slide keeps TOP with slideY. A separate bug: imgCenterX is computed as (w - x) / 2 + x, which is off-centre whenever x is non-zero. The centre of the area is x + w / 2.

DesignView and SpermScanner carry the same BASELINE | BOTTOM pattern and need the same correction. A test should paint the scanner through a real Canvas in three states: a normal slide, no vTxt so the prompt blinks, and a slide tall enough that scrollSlide() is true. Each paint must finish without an exception.